In SysConfigRepository, the two request methods that fetch the inventory-count permission for a customer and enable stock clearing both keep the built HTTP manager in a local variable named `build`. That name reads like the builder's method, not the object it returns, and makes the calls confusing. Give the variable a clear name in both places without changing what the requests do.

In both request methods, a `HttpManagerS.Builder` is set to POST and `builder.build()` is called. The result is stored in a local named `build`, and then `build.send(...)` is called. For `getApknPermissionByCustomerId` the callback is typed to `NetBean<PanKuConfig, PanKuConfig>`, and for `stockEnable` it is typed to `NetBean<String, String>`. Reading `build.send` right after `builder.build()` looks like a chained builder call, which hides that this is the manager instance doing the send. I'll rename the local to `httpManager` in both places so it says what it holds.

This is a rename only. The params, body content type, HTTP method, API endpoints and callbacks stay as they are, so behaviour doesn't change. I could chain `builder.build().send(...)` and drop the variable entirely. But keeping a named local matches the step-by-step style these methods already use and keeps the diff small. The variable is scoped to each method, so nothing outside needs updating. A compile is enough to confirm the change. There's no new behaviour to test, though any existing tests around these two requests should still pass unchanged.